The drawing helpers in Utility, and several game states that use them, write the 240×320 screen size as bare numbers wherever they centre an image, anchor it to a corner or bottom edge, dim the screen, or decide whether a rectangle is worth drawing. Porting to a handset with another resolution means hunting down every 240 and 320 and hoping none is missed. The screen width and height should each be defined in one place and used everywhere these helpers and states place things against the screen edges. Output on the current 240×320 screen must stay pixel-identical.

Right now Utility works out positions from literals. The horizontal-centring helper uses (240 - width) >> 1. The right-top and right-bottom helpers anchor at x 240, and y 320 for the bottom one. The bottom-left helper puts y at 320 - height, and the full-centre helper shifts both axes by half. fillAlphaRect returns early when x > 240 or y > 320. The real problem is that the screen size is repeated as magic numbers. MenuState, LogoState and PrepareState repeat the same 240/320 in their dimming rectangles, back/OK button positions and hit tests, so Utility can't be fixed on its own.

I'll use two named constants, SCREEN_W and SCREEN_H, and refer to them unqualified. Utility implements Define, and the states implement Define too, so the constants probably belong in Define, where every one of these classes already sees them. That's better than a local field in Utility or a runtime query on the canvas. A runtime query would change behaviour and timing, and a Utility-only field would leave the states hard-coded. In fillAlphaRect I'll keep the comparison exactly as it is, strictly greater than, so a rectangle starting exactly at the right or bottom edge still gets past the early return as it does now. The existing comments that quote 240 and 320, like the 100-wide image landing at x 70, stay true for the current values. Other absolute coordinates in the states, such as PrepareState's fixed dialog button positions, still need a look separately.

A test should pin down that with SCREEN_W 240 and SCREEN_H 320 every helper gives the same coordinates as before. A 100-wide image should centre at x 70, and the RD and RU anchors should sit at 240 and 320. Nothing should be drawn when x is 241, but drawing should still go ahead when x is 240. The MenuState back-button example should still come out at 220, 270.